The `DiamondUtil.CallBack` implementations in these fake SDK stub classes name their `doProcess` string parameter inconsistently: `dataId`, `buffer`, and so on. `dataId` suggests a key is passed when the callback receives a diamond value. The parameter names should describe what callers pass, so signatures read clearly and match across stubs.

In TargetUnitEagleeyeHelp$1, `doProcess(String dataId)` ignores its argument. It only throws a RuntimeException saying the class was loaded by the wrong classloader and should be loaded by Pandora Container. The name `dataId` is misleading, because the callback is handed the diamond value, not a data id. Renaming it to `diamondValue` changes no behaviour. The parameter is unused and Java parameter names are not part of the binary signature, so callers of `DiamondUtil.CallBack` are unaffected. The exception message text stays exactly as it is.

The same cleanup goes into the sibling stubs. CompletedUserIdEagleeyeHelp$1 also uses `diamondValue`. RecordMethodMsgHelpCallBack becomes `diamondStr`, and its "never read" comment is updated to match. VipserverHelp's map parameter becomes `ipUnitMap`. A test could only confirm that `doProcess` still throws the same message for any input. Since only names change, compiling is probably enough.